Clicking a row in the catalogue's category list does not behave correctly. While a category is being moved, a click should end the move, but today it does something unrelated. Clicking a playlist header should expand or collapse it, separately for movies and for series, and the list and its expand/collapse icon should agree. Any other row should open its category. The click handling has drifted from the catalogue screen's actual state and needs to match it again.

Right now the default branch of ViewClickHandler, which handles clicks on CatalogActivity's category rows, checks activeSearch and calls refreshCategories. It reads category.groupId, toggles the id in CatalogActivity.expandedCategoryIds keyed by mode, re-applies snapshot through applyCatalogData, and otherwise calls holder.select(). None of these match the state CatalogActivity now works with. The activity keeps isSeries, catalogData and focusedCategory, and I'm marking them @JvmField so this Java handler can read them directly. CategoryController draws the header's expand or collapse icon by checking whether category.listId is in CatalogActivity.expandedPlaylistIds[activity.isSeries].

That is why the toggle has to write to that same map under that same isSeries key, using listId. Any other map or key would make the icon and the rows disagree. For the move case, the check that matters is focusedCategory being non-null. A click in that state should call closeFocusedCategory and do nothing else, so that ending a move never opens a category as a side effect. After toggling, I re-apply catalogData through applyCatalog only when it is non-null, and the per-mode set is still created the first time it is used. A row whose lookup gives no category falls through to holder.openCategory().

I still need to confirm that closeFocusedCategory, applyCatalog and CategoryViewHolder.openCategory exist with these names and are visible from Java. A test should check four things: a click during a move ends the move without opening anything; a header click adds the id to the set and a second click removes it, with the movie and series sets kept apart; the catalogue is re-applied after each toggle; and a plain row opens its category.